The database kinds that JdbcHelper opens on an H2 project file cannot be handed to code written against JdbcDatabase. That code includes the SQL dialog, the table picker, the add-column dialog and the duplicate-key browser. They should serve there directly: report whether they are open, give their name and connection, and offer the shared table and column members. Adding a column should behave as JdbcDatabase's does, with a failure collected by the ExceptionMonitor rather than thrown. The duplicate-key browser also needs to add an integer flag column filled with one value in every row.

Today DatabaseConnection stands alone. It holds its own final `connection`, opened in the constructor either straight through DriverManager or from the pool for the file. It has its own `close()`, which returns if the connection is already closed, commits when auto-commit is off, and closes the connection, so a pooled one goes back to its pool. Because it shares no type with JdbcDatabase, none of the dialogs or diagnostics written against JdbcDatabase can take one. There is also no notion of being open, no name and no url beyond the local `path`.

I want DatabaseConnection to extend JdbcDatabase rather than wrap one in an adapter. The dialogs then take the kinds as they are, and members such as `tableExists`, `findMatchingColumns`, `ensureColumn`, `executeUpdate` and `getTables` run on the same H2 connection with no delegation layer. The members DatabaseConnection already writes for H2 take the place of the base members of the same name. That means dropping the local `connection` field and assigning the inherited one in the constructor. I also drop the local `close()` so the base one runs. I still need to check that JdbcDatabase's `close()` commits where auto-commit is off, and that it clears the open flag. Otherwise a pooled connection could lose work on its way back, and `isOpen()` would stay true. After connecting, the constructor sets `name` to the path, `url` to the JDBC url, and `open` to true.

The base `addColumn` declares no checked exception, so the override cannot keep `throws Exception`. It now catches the failure and passes it to `ExceptionMonitor.add`, which matches how JdbcDatabase behaves. The catch is that a failed add is now silent to the caller. Every caller of `addColumn` in this class, and anywhere that relied on it throwing, probably needs a look. That includes `ensureColumn` and anything that goes on to write into the new column.

For the duplicate-key browser's flag I add an integer-column setter. It returns at once when `columnExists` reports the column. Otherwise it adds the column as `DataType.Int` and runs a prepared UPDATE that sets the value in every row, with the value bound as a parameter rather than spliced into the SQL. One edge case remains: if the add fails, it lands in the monitor and the UPDATE then throws on the missing column. That is acceptable, because the caller still sees a failure. The column test is case-insensitive through the url's identifier settings, so "flag" and "Flag" count as one column.

A test should open a DefaultDatabase through the JdbcDatabase type. It should check `isOpen()` and `getConnection()`, and save two tables. It should then check that `tableExists` ignores case and that `findMatchingColumns` returns the shared columns in order. Calling `ensureColumn` twice with different case should add a single column, and `executeUpdate` should return the row count. Finally, `close()` should leave `isOpen()` false. Separate tests should show that a failing `renameTable` is collected while the table keeps its name, and that a failing `addColumn` lands in the ExceptionMonitor without throwing.